The control data edit dialog, like several other admin screens, still casts the result of every ServiceLocator.getService call to the service interface it just asked for. The lookup already returns the requested type, so these casts are now redundant noise that the compiler and IDE flag as warnings. I want the casts gone from this dialog so the code reads cleanly and the warnings stop cluttering the build. This should be done consistently with the other modules cleaned up at the same time. Nothing about what the dialog loads or saves should change.

The dialog looks up services in several places. In the setup that reads the control key it fetches MesConfigService and asks it for a BdeConfigItem. When filling the combo boxes it fetches AdminService three times, for part types (only when controlKey is 2), part groups and master workplan parts. In doAction it fetches AdminService again to call createControlData for ViewMode.MODE_NEW or updateControlData for ViewMode.MODE_EDIT. Every one of these calls wraps ServiceLocator.getService(X.class) in an explicit cast to X.

The cause is probably that getService now returns the type named by its Class argument. The other call sites being cleaned up in the same effort depend on that: WorkPlanValidator, PflegeGesamt, WPPosTableModel and ChangeOrderController all drop the same casts, and some also drop casts on getRecord and ValueParser.format. That leaves these casts adding nothing, so I remove them and keep each call's arguments and method chain exactly as they are.

I could also pull the repeated AdminService lookup into a private getter, as PflegeGesamt does with getAdminService. I'm not doing that. The goal is removing noise without changing structure, and a new helper would grow the change beyond a mechanical cleanup. Behaviour should stay the same. With a typed return, the compiler still checks the type where the result is used, so a wrong service object would still fail with a ClassCastException, only at a slightly different point. The surrounding try blocks and the catch (Throwable t) handlers around createControlData and updateControlData stay untouched. So failures, including a LookupException, are still routed the way they are now. The line breaks after the removed casts need a small tidy so the chained call still reads sensibly across lines.

Other files in the project probably carry the same pattern, and they should be swept in the same pass so nothing is left inconsistent. A search for casts around ServiceLocator.getService is still needed to confirm that. For testing, the key check is that the module compiles without the redundant-cast warnings. Beyond that, existing behaviour should be pinned down. The dialog still reads the control key at setup. The part-type combo is still filled only when controlKey is 2. The part group and master workplan part combos are still populated. Saving in new mode calls createControlData and saving in edit mode calls updateControlData, both with the session context and the edited record.